Several UI classes still declare a local String named tip that is assigned a literal and never read. In the memory chart base class, each loop that builds a row label for nibbles, bits and bytes declares one. Many other panels, dialogs and handlers have the same leftover next to a component now built from a resource key. These dead locals cause compiler and IDE "unused variable" warnings and mislead readers into thinking a tooltip is set there. I want them gone across the codebase, with no change in behaviour, so the warnings clear and the code says what it does.

In MemBaseChart the row-building code walks nibbles, bits and bytes. It runs from the top index down and, for each row, raises m_maxY by 10 and makes a MemYAxisLabel. It adds a Pair of that label and a Triplet to m_rowsMargins, then calls compareMarginWidth with the row index. In every one of these blocks there is a String tip = "" that is set and never used again. Each per-byte header row, which adds a Pair with a null triplet, has the same stray declaration. Nothing reads tip afterwards. The label text and margins come only from the MemYAxisLabel and the triplets.

The cause is plain. The components take an HResource key, like PAResourceAtoD.DdrMcPropertiesPanel_TABBED_PANE or RDIResource.StaleBanner_CLOSE. The tip locals sit beside those calls. In MemBaseChart they were already empty strings, so they carry nothing. I could instead give the Y-axis labels a real tooltip. But that would be a change in behaviour and outside this cleanup. The right move is to delete the declarations.

I should check a few scoping points. In the nested loops, tip is declared inside the inner loop and again in the outer body after it. The two scopes don't clash, and deleting both leaves nothing dangling. In NocConstraintsView the variable is declared and then reassigned with tip = "Update NoC Solution". Both the declaration and the reassignment have to go together, or it won't compile. In PowerItemTreeTablePanel it is a final local with a NON-NLS comment, and the comment goes with it. In ReportClockUtilResultTab I'll also drop the blank line after it so no stray gap is left. Before deleting each one I'll search the enclosing method for any other use of tip. In some of the other classes the variable might really be read later, say in an anonymous class. Those must stay.

There is no behaviour to test in the usual sense. The check is that the project compiles cleanly and the unused-variable warnings for these spots disappear. If there are snapshot or smoke tests for the memory chart row labels, they should still produce the same m_rowsMargins order and the same m_maxY steps. That pins down that only dead code was removed.